Screens built on the shared compose helpers have no common way to draw the toolbar back arrow or the message-centre button. Callers need a back-arrow button that runs a given click handler, uses the app's primary icon colour unless a tint is passed, and is labelled with the standard "back" string. They also need the message-centre button exposed beside the other utilities, so screens stop wiring these pieces by hand.

Today ComposeUtils's companion only offers non-UI helpers such as the close-with-suppressed-exception logic and resolveOrFetch. Screens calling through these static entry points, which take an explicit Composer, a changed mask and a defaults mask, have nothing for a back button or the message centre. I'll add a static ClickableIconWithTint that goes through composer.show(changed) and renders an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack. The content description comes from the button_back string resource, so accessibility matches the rest of the app. The tint arrives as a Long, converted with Color(tint.toULong()). When bit 1 of defaults is set (defaults and 2 != 0), meaning the caller left the tint out, I use AppColors.iconPrimary instead. A test should check both branches: the default-colour path when that bit is set, and the exact passed colour when it is clear.

MessageCenterButton just forwards to app.internal.MessageCenterButton with the same modifier, onClick, composer and changed. I don't want a second copy of its UI here, and the modifier stays nullable because the call passes straight through. The new status-bar and navigation-bar spacers in ScreenComponents follow the same thin-delegate style, so the two groups line up. The call sites that switch over to these helpers are in other files and still need checking.